Deleting a guidebook removes any downloaded zip whose file name merely contains the guidebook's ID. For example, deleting ID "12" can remove "123.zip", which belongs to another guidebook. Only the zip named exactly after the deleted guidebook's ID should go, so that other downloads survive.

The delete tasks, DeleteMagazineTask, DeleteFilesTask and DeleteZippedFileTask, list external storage and treat a name as a match when it ends in ".zip" and indexOf(mPublishId) finds the ID anywhere in it. They then delete the first hit and break. Because the test is a substring test, another guidebook's archive can be hit first, which loses that download and leaves the right zip behind. I want the match to compare the name with ".zip" stripped against the ID exactly. I prefer that to anchoring with startsWith, which would still match "123.zip" for "12". In DeleteMagazineTask I also wrap the listing in a try/catch and return false, so that storage that cannot be listed reaches onFinish as a failure.

In this test I create a sibling zip named "1" + ID + ".zip" before the delete. After deleting through the edit list, I assert that it still exists, alongside the existing checks that the guidebook's own data is gone.